The playlist manager's status checks and its expand handling use throwaway local names, tmpStatus and tmpPlaylist, that say nothing about what the values are. In the expand path this is confusing: the local holds a snapshot of the current playlist that is being expanded, and it feeds the expander's id, name and source fields and the id sent in error broadcasts. These locals should be named for what they hold, so the code reads clearly and is easier to review alongside the other playlist managers. Behaviour, statuses and broadcasts must stay exactly as they are now.

Right now isLoading and isSavingOrExpanding each read the status once through readStatus into a local called tmpStatus, then compare it. isLoading accepts LOADING or EXPANDING, and isSavingOrExpanding accepts SAVING or EXPANDING. In the expand branch of the intent handler, after setting EXPANDING, the code copies currentPlaylist into a final local called tmpPlaylist. It uses that copy for failedPlaylistId, to build a Playlist.PlaylistExpander from its id and name, to copy sourceId, sourceUri, sourceName and sourceType onto the expander, and as the id passed to broadcastError when expansion is cancelled.

Nothing is broken. The problem is only that "tmp" hides intent. The status local is simply the status, so I call it status. The playlist local matters more. It is deliberately a snapshot: thePlaylist is cleared right after, and the cancel paths still need the original id. So I call it toExpand, which says both what it is and why it is kept. I considered renaming it after currentPlaylist, but that would blur the difference between the field and the snapshot, which is the point of having a local at all.

I keep this to a pure rename and leave the logic alone. The null check on the snapshot stays where it is, the inner else-if that checks it again stays, and each comparison in the two status predicates keeps its exact members and order. The comment noting that EXPANDING counts as both loading and saving stays too. The predicates are static. If the class has a field named status, the new local would only shadow it inside those static methods, which could not reach an instance field anyway. I still want a quick look to confirm nothing nearby reads a static of that name. In the expand branch the new name must not collide with any other local in scope. expander, theExpander, thePlaylist and failedPlaylistId are all distinct, so it is fine.

Every use of the old playlist local has to move together: the two null checks, the failedPlaylistId assignment, both broadcastError calls on the cancel paths, the expander constructor arguments and the four source-field copies. Missing one would fail to compile rather than fail quietly, which makes this rename low risk. The sibling playlist managers are getting the same kind of naming cleanup, such as filename, maxAge and saveAfterExpanding, so this keeps them consistent. I need no change to any caller, since no signature or visible name changes.

Tests should show that nothing changed. isLoading should be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING, checked against every other status. For expansion, a cancelled request should set CANCELLED_EXPANDING and send an error broadcast carrying the snapshotted playlist's id even though thePlaylist has been cleared. A successful expansion should produce a playlist whose source fields match the current playlist's and should end in EXPANDED.